Several public fields on WithcoinListFragment have names that do not match what they hold. pendingMessage holds the settle-account URL, tipText holds the user's bank account, pageUrl holds HTML description content, and title holds the IFSC URL. Readers of the click listener and callbacks are misled. The fields, and the method that refreshes the account text, should be named for their real contents, with no change in behaviour.

Today the fragment's refresh method copies AppConfig.baseInfo.bankAccount into tipText. It does so only when the account is non-empty. It also fills dateText with a resource prefix plus the account. DialogClickListener then checks whether tipText is empty. If it is, the listener falls back to pendingMessage, refilled from AppConfig.accountInfo.settleAccountUrl only when empty, and it opens a WebDialog with pendingMessage as the url and title as the ifscUrl. HtmlUpdateCallback loads pageUrl into htmlView as HTML, and IfscUpdateCallback stores a non-empty delivery in title. None of these names describe the data, so I rename them to settleAccountUrl, bankAccount, descHtml and ifscUrl. I also rename refreshTipText to refreshBankAccount.

This is a pure rename. The empty-string checks, the keep-previous-value rules and the call order after createContentView must stay exactly as they are. Every reference has to move together: DialogClickListener, ReloadCallback, HtmlUpdateCallback, IfscUpdateCallback and the comments that mention the old names. While I'm at it, WithcoinHintDialog's title field shows body text, so I rename it to message as well. A project-wide search for the old names should come back empty. Nothing new needs testing, but a test should confirm the dialog still receives the settle URL and the IFSC URL in the same argument order.